The binding class built for the fragment_approved_video layout is named ToolbarScreenBinding. That name says nothing about which layout it binds and breaks the usual naming for data-binding implementations, so readers and maintainers can't easily tell what it belongs to. The fragment's binding should carry a name that matches its layout, and it should behave exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTAPPROVEDVIDEO case checks the tag "layout/fragment_approved_video_0" and builds a ToolbarScreenBinding. That class extends FragmentApprovedVideoBinding and maps 13 views through sViewsWithIds. Nothing is broken in how it works. The trouble is the name: it suggests a generic toolbar screen, while every other concrete binding here follows the pattern of layout name plus "BindingImpl". I am renaming the class to FragmentApprovedVideoBindingImpl. Its body stays the same and only its two constructors get renamed.

Renaming the class is cleaner than keeping the old name and leaving a comment, because the mapper and the class would then both follow one pattern. In the mapper, the import and the constructor call change together. Nothing else in the file changes: the tag check and the IllegalArgumentException message stay as they are. Other code may still refer to ToolbarScreenBinding, so I need to search the project for it. A test should inflate fragment_approved_video and check that the binding it gets back is a FragmentApprovedVideoBinding. It should also check that construction does not throw a ClassCastException.